When a forced APK update finishes downloading, the player gets no word about why they are stuck. Right after the package is saved, they should be told "请安装新版本后再进入游戏", so they know to install the new version before entering the game.

The APK update test already downloads the package and checks a few things. It checks that the saved file's bytes match the served APK. It checks that updateProgress reads 99 and that txUpdate shows "正在下载安装包：99%". Nothing tells the user what to do once the download is done. The install flow can probably leave them on the update screen without any guidance. I want a toast telling them to install the new version before re-entering the game.

The toast belongs in the download-complete path. It should fire after the file is written and the progress text is set, and it should probably sit next to where the install intent is started. That code still needs a look before I place it. In the Robolectric test, ShadowToast.getTextOfLatestToast() should equal the exact Chinese string. This test should pin down that this message is the latest toast after the download finishes.